The shortcut-creation code in ShortcutCreator calls Glide, IconCompat and ShortcutManagerCompat through opaque short names (`.f(C3.l_2.a)`, `IconCompat.b`, `ShortcutManagerCompat.e`). It is unclear what these do, and they tie the class to helper names that the surrounding detail screens are dropping. Call the public library APIs directly, so that pinning a code's shortcut behaves the same and reads plainly.

Today ShortcutCreator loads the image URL as a bitmap through Glide at original size. It applies an options object, `C3.l_2.a`, through `.f(...)`. It then builds a ShortcutInfoCompat keyed by the header code's id, sets the icon through `IconCompat.b(bitmap)`, and publishes it with `ShortcutManagerCompat.e`. The sibling detail screens (TextDetailActivity, CodeExpendActivity, ImagePagerAdapter) are switching their equivalent options to `diskCacheStrategy(DiskCacheStrategy.ALL)`. So I read that options object as an all-strategy disk cache, and I use the same call here to stay consistent. The icon becomes `IconCompat.createWithBitmap`. For publishing, I use `pushDynamicShortcut`, because the shortcut id is the code's id and each code maps to one shortcut, so pushing updates or adds exactly that entry. I should still confirm that `e` was not `requestPinShortcut` or `addDynamicShortcuts`, because choosing wrong changes what the user sees.

The blocking `.get()` stays inside whatever background context already wraps it. I don't move it. Once all callers are converted, the `C3` import path may become unused and can probably be removed. A test should check that the shortcut carries the code's id, the label and the intent, and that it is published as a dynamic shortcut.